When the web page's scan feature opens the QR code scanner, the scanned code never makes it back to the caller. The scanner is started as a plain activity with an empty marker object, so the result is lost. The page needs to receive the read code after a successful scan so the scan flow actually works end to end.

Right now `QRCodeScanActivity.start` takes an `ActivityMarker`, stores it in the companion `callback`, and calls `context.startActivity`. Nothing flows back. The permission consumer even passes an empty `object : ActivityMarker {}`, so there is no path from a scan result to the bridge callback. The marker type carries no behaviour, so I'll drop it and use the common `ActivityResultListener` instead. When the context is a `BaseActivity`, I'll start the scanner with `startActivityForResult` under request code 0x1014 and hand it the listener, which probably lets `BaseActivity` dispatch the result to that listener. Other contexts can't receive results, so they still fall back to a plain `startActivity`, and I'll document that no result returns in that case. The listener becomes nullable because the consumer's `callback` may be null. In that case the consumer passes null rather than inventing a listener.

The scanner page itself has to return the code in the result data under a "qrCode" extra. That part still needs a look. On the consumer side, a `ScanResultListener` wraps the bridge `CallBackFunction`. A test should check three things: a `BaseActivity` caller gets request code 0x1014 and the "qrCode" extra; a non-`BaseActivity` context just launches the activity; and a null listener doesn't crash.